The marquee banner view holder refers to RecyclerView types and layout manager methods by short, unclear names: x0_2, j2, c2_2, p0, A0, B0, and a field called a. These do not match the public RecyclerView API. As a result, the class does not line up with the library it extends, is hard to read, and may break against the real RecyclerView artifact. The holder should use the standard public RecyclerView and LinearLayoutManager API, and it should keep its current scrolling and view-pool behaviour.

The holder builds an anonymous LinearLayoutManager that overrides two methods, p0 and A0. In each, it creates a DpiScaledSmoothScroller typed as x0_2, sets its field a to the requested position when the position is above -1, and calls B0. The first uses speed argument 6. The second uses 7 and false. The setRecyclerPool method takes a c2_2 and passes it to setRecycledViewPool. Going by their signatures and how they are used, p0 is probably scrollToPosition, A0 is smoothScrollToPosition with a RecyclerView.State parameter, B0 is startSmoothScroll, a is targetPosition, x0_2 is RecyclerView.SmoothScroller and c2_2 is RecycledViewPool. Because the override names are not the public ones, the overrides may not match the real LinearLayoutManager methods.

I'll rename the overrides to scrollToPosition and smoothScrollToPosition and type the state parameter as RecyclerView.State. I'll type the scrollers as RecyclerView.SmoothScroller, assign targetPosition and call startSmoothScroll. setRecyclerPool will take RecyclerView.RecycledViewPool, and the three imports for the unclear types can go. I'm keeping everything else as it is: the position > -1 guard, the speed arguments and the nested-scrolling and fixed-size calls. This change is about naming and API alignment, not behaviour. The sibling holders GeneralMarqueeViewHolder and NorleTixCountViewHolder have the same pattern and need the same treatment. Anything that calls setRecyclerPool should still be checked, to confirm it passes a RecycledViewPool.

Overriding scrollToPosition to run a smooth scroll is deliberate: both paths animate. Negative positions such as -1 still start no scroll. A test should check three things. Calling scrollToPosition and smoothScrollToPosition with a valid index starts a smooth scroll whose targetPosition equals that index. A value of -1 starts nothing. The shared pool is attached to the recycler.